On a fresh install, an address (URI) field forces keyboard mode, and pressing INK there should leave it in keyboard mode. The forced mode must not carry over, so the next ordinary text field still opens in handwriting (text) mode.

An editor with TYPE_TEXT_VARIATION_URI makes the IME start in keyboard mode, which is input mode 3. The INK key, code -108, asks for the handwriting view. That view makes no sense in a field that does not take strokes, so there the key should keep mode 3 with id.keyboard showing. The larger risk is persistence. If the forced mode, or INK's handling of it, is saved as the user's chosen mode, the next plain TYPE_CLASS_TEXT field also comes up in keyboard mode. It should come up in mode 2 with id.handwriting_view shown. I probably need to separate the mode an editor forces from the mode the user picked, and check where the mode is stored.

The test should pin down both halves on one instance: pressing INK in a URI field stays in mode 3, and a later restart into a plain field opens in mode 2. Each startInput builds a new input view, so the harness has to look up the handwriting view again on every start. Otherwise it keeps a stale reference.